The name toShortList is used across many unrelated classes for unrelated things. One returns a relation map, others return a query string, a term list, a reset row-id set, or a boolean flag. That makes calls like the lookup in LookupTask misleading to read. Each method should get a name that says what it returns or does.

In LookupTask, fetchRelations returns a RelationCollections. The code treats a null result, or an empty toShortList(), as "no related decisions". Otherwise it stores toShortList() in owner.lastMatch, whose keys become the preselected section items, and ParagraphInsertTask later looks rows up there. That method lazily builds one map and always returns the same instance, so "short list" says nothing useful about it. Elsewhere the same name clears rowIds on RelationRequest, builds a query string on SearchQuery3, and returns the active flag on SearchSettings. I am renaming each one by its role rather than keeping a shared name. In RelationCollections it becomes getMap. Both the null-or-empty check and the lastMatch assignment here switch to getMap().

The behaviour must stay identical. The same-instance guarantee matters because lastMatch relies on it, and the empty check still needs the short-circuit null guard. Every caller of each renamed method has to be updated, including the comment that mentions the short list. A test should check that getMap() returns the same map on repeated calls. It should also check that an empty map still triggers the no-results path.